The Kwai interstitial load/show test only checks that the "loaded", "show" and "close" events fire in order. It says nothing about what happens to the shown ad's data after the ad is closed. If the shown interstitial model stays registered in the SDK's data store after close, it leaks for the rest of the process. The test should confirm that closing the ad releases that model.

Today the interstitial test opens the page and advances the main looper by KwaiInterstitialFragment.PLAY_MS. It then asserts that the event list equals loaded, show, close, and stops there. The comment I want to record is that the adapter releases its loader on close, and that this should drop the shown model. Nothing verifies that, so a regression that keeps the model around would pass silently. The model appears to be kept in AdDataReporter under a key that is the model's hashCode as a string, looked up by InterstitialAdModel::class.java. I infer this from how I plan to query it; I still need to confirm it against the reporter's registration code.

The least intrusive way to check this is from the test. I cast holder.adObject to InterstitialAdImpl and read its interstitialData. Then I assert that AdDataReporter.get with that key and class returns null after close. The alternative is to add a counter or hook in the adapter, but that would change production code only for testing. The test does this after the event assertion, so it runs only on the path where close has fired. That ordering matters: before close, the model is presumably still present. The test needs new imports for InterstitialAdImpl, InterstitialAdModel, AdDataReporter and assertNull. I expect no other code to change.